When a user types a text in a chat and presses send, but the message cannot go out because the id server refuses to issue a message id (for example it answers "busy"), the typed text is lost. It should instead reappear in the chat's text box once the attempt fails, so the user can just send it again without retyping.

Sending a text appears to first ask the id server for a message id, which probably happens through the "id-server/generate/id" call. When that call fails, the send is abandoned. The box may already have been cleared when the button was pressed, so the user's words vanish. I want the chat to restore the text into the EditText when the send fails for that reason. The later send paths need a look to see where the box is cleared and where the failure surfaces. I may need to change the send flow so the box clears only on success, or so it puts the text back on failure. The only file I plan to touch is the test, so the behaviour may already be in place and just lack coverage, or the fix lives elsewhere.

The test should pin this down end to end. I open a chat between Rith and Sok and wait until Sok's "Hello Rith" shows. Then I stub the id endpoint so it refuses exactly once with a Refusal ("G0500", "busy"). After that it hands out increasing ids from the "messageIds" table. I tracked the one-off refusal with an AtomicBoolean. I type "Hi Sok", click the single non-EditText Button, and wait until the refusal has happened and the app is quiet. Then I assert that the box holds "Hi Sok" again. The finally block sets the flag so later calls succeed. At the end I close Sok's socket and log out to keep the other tests clean.